The master info card in the bind page exposes its text fields as `subtitleText` and `userId`. These names do not say what the fields show, which is the master's display name and ID. The names should describe their content so the fragment and tests read clearly.

In `MasterBindFragment`, the card binding holds the resolved display name in `subtitleText` and the "ID：" line in `userId`. A name falls back to the nickname or "微信用户". When `refDto` is null the name field shows `emptyText` and the ID view is hidden. The `userId` field name also reads like a data value, not a TextView, so `card.userId.text` is confusing next to `refDto?.userId`. I am renaming the binding fields to `nameText` and `userIdText` in the `ItemCardBinding` class. I am keeping the underlying view IDs, `subtitleText` and `descriptionText`, because other layouts probably share them.

The fragment has to switch to the new field names, and nothing in its behaviour changes. While I am in the binding, I am also dropping the redundant `(TextView)` casts on `findChildViewById`. The `MasterBindFragmentTest` assertion that the master's nickname appears in the card has to read `masterInfo.nameText`. It should keep checking that the nickname appears after binding succeeds.